Session info parsing mixes up two flags. When a command message reports whether a user is logged in, the screen-locked status gets updated instead, and the reverse also happens. Each reported session property should set its own matching field on the user status, so clients see correct login and lock state.

In SessionInfo, the parsing code reads SessionProperty values from the CommandMessage with getIntParam and switches on the converted tri-state. In the userLoggedIn branch it calls userStatus.setScreenLocked. In the branch that reads SessionProperty.ScreenLocked, the screenLocked switch calls setUserLoggedIn. So a machine that is logged in but unlocked would probably show up as locked and not logged in. The parameter reading and the conversion look right. Only the setter targets are crossed.

The fix is to swap the two setter calls so that each property writes its own field, keeping TRUE mapped to TriState2.Yes and FALSE to TriState2.No. Neither switch has a default case, so any other value leaves the field untouched, and that stays as it is. A test should feed a message with the logged-in flag true and the screen-locked flag false, then assert that userLoggedIn is Yes and screenLocked is No. It should also run the opposite combination.